The shell's command toast is still called as a standalone top-level composable. The UI kit now exposes its components under a single Kit entry point. The shell needs to follow that, so the toast keeps rendering with the same text, modifier, two actions and hide callback.

Right now the shell content imports CommandToast straight from the ui.kit package and calls it inside the composed block. It passes said, toastModifier, firstAction, secondAction and the remembered hideAction. The kit is being reorganised so its components are reached through a Kit holder, and a bare import of CommandToast probably no longer resolves. I swap that import for Kit and call Kit.CommandToast with the same five arguments in the same order. The surrounding group handling stays as it is: the remembered onHide and endReplaceGroup.

The other kit imports, ShellSheet, ShellSheetState and StatusUi, stay direct. Whether they also move under Kit still needs a look. Related renames elsewhere, such as MicScreen's onUse and onLater parameters, belong to the same kit cleanup. A test should confirm that the toast still appears and that hiding it still invokes the remembered callback.